GroupIconTarget extends the raw SimpleTarget type, so onResourceReady receives an Object that must be cast by hand to Bitmap. That gives up compile-time type checking and produces raw-type warnings. The target should be typed to the Bitmap it loads, as the channel logo target is being typed.

Right now GroupIconTarget extends the raw SimpleTarget, so its onResourceReady override takes an Object and a raw GlideAnimation. The first thing it does is cast the Object to Bitmap before storing it on the PackageItem through setLogoBitmap and, if the parent is a ListView, rebinding the row. If a load ever delivers something that is not a Bitmap, the cast fails at runtime instead of at compile time.

I'll parameterize the class as SimpleTarget<Bitmap> and change the override to take a Bitmap and a GlideAnimation<? super Bitmap>. The cast then has no job and goes away. The body is otherwise unchanged. ChannelIconTarget gets the same treatment, and ChannelComparator gets typed along the same lines. Callers that hand this target to Glide probably need to request a bitmap load so the types line up, and that still needs a look. A test should confirm that a delivered bitmap lands on the item and that the visible row is rebound.